The wheel ignores the view model's scroll events. When the screen opens, it should turn to the sector the user starts on. Each time the user goes forward or back, it should turn to the newly selected sector. Today it keeps whatever position it had, so the highlighted sector and the one under the middle of the arc can disagree. The wheel should take the shorter way round, and the opening scroll should show a short spin. If the event names a sector the wheel has not received yet, the wheel should land on it once the items arrive.

Right now the app only moves WheelController through applyItems. On each item update it takes selectedId, sets angle so that sector's centre sits at half of geometry.baseX, and calls updateState. Nothing lets the app ask for a particular sector. The fragment already collects wheelItems and focusRequests, and it should also collect scrollEvents and forward selectedSectorId and isIntro to the controller. I'm adding a scrollTo(id, intro) entry point that the fragment calls.

For the motion I'll reuse what the controller already has rather than snapping angle. I set scrollOwner to WheelMode.APP and pass the signed shortest delta to applyDelta with the current velocity. That delta is (center − selectionAngle()) mod total, folded into the range ±total/2, so it goes the shorter way round. For the intro, I first jump angle so the sector is a quarter turn away, on the same side the delta points, then call updateState. The normal applyDelta spin then covers the last 90. A plain snap would lose that animation, which is why I'm not just setting angle the way applyItems does. When the event isn't an intro, the sector is already selected, and phase is IDLE, the call does nothing, so a repeated event doesn't nudge a wheel that is at rest.

The ordering edge case matters. A scroll event can arrive before wheelItems, so sectorIds doesn't hold the id yet. In that case I store it in pendingId and let applyItems prefer pendingId over selectedId. I clear pendingId only once the index is found, so a list that still lacks the sector keeps the request waiting. Tests should cover: the shortest-direction choice across the wrap point; the intro starting 90 off on the correct side; the no-op when the sector is already selected and idle; and an event before its items are applied ending with that sector centred.